The download DAO's `execute` helper compiles a fresh SQLite statement on every call and never releases it. Each delete or update in the downloader therefore leaves a native statement handle open. It should free the statement after each run, including when binding or executing throws.

Right now `execute(String sql, String argument)` calls `database.compileStatement(sql)`, binds the single argument with `bindString(1, argument)`, and runs `executeUpdateDelete()`. The `SupportSQLiteStatement` is then simply dropped. That leaves its native resources to whenever the finalizer gets to it, and this helper probably runs often during downloads. I'll wrap the bind and execute in a try and close the statement in a finally, so it is released on both the normal path and the exception path.

I'm not using try-with-resources because `close()` is declared to throw `IOException`. That would force this private helper, and its callers, to handle or declare a checked exception. Closing a statement has nothing useful to report, so I catch and ignore it, which means adding the `java.io.IOException` import. Exceptions from binding or executing still propagate as before. A test should check that the statement is closed after both a successful run and a failing execute.